The video and audio encoder loops compare the result of dequeueOutputBuffer against bare -1 and -2. Comments are needed to explain what those numbers mean. The checks should name the MediaCodec status values directly, so that readers see the intent and mistakes in the numbers are less likely.

In VEncoderTask's run, the index from encoder.videoCodec.dequeueOutputBuffer(info, 10000L) is checked against -1 to log the timeout message. It is checked against -2 to fetch the output format and call addMuxerTrack for the video track. The only thing tying those literals to their meaning is a comment, and the comment can drift from the code. The audio loop in VideoEncoder has the same pattern with audioCodec. I plan to compare against MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED directly and drop the comments that only decode the numbers. I am not adding local constants, because the framework already provides these names.

The branches and the messages they log stay exactly the same. The values should be identical to the literals, so there should be no change in behaviour. The file probably needs a MediaCodec import if it lacks one. INFO_OUTPUT_BUFFERS_CHANGED (-3) is a separate status, and how it is handled still needs a look. A test should check that the try-again and format-changed paths still log, and that only the format-changed path adds the track.